The catch blocks in HudProgress name their exception variables e2, e and e4. The numbering is unclear, and it hides which exceptions are deliberately swallowed. I want the names tidied so the intent of each handler is obvious to a reader, with no change in behavior.

In the constructor path, the code tries to set the window background to transparent. If that throws, it tries dismiss() and silently swallows any failure. The outer exception is called e2 and the inner one e, so the numbering is inconsistent. In the dialog factory method, setting windowAnimations to R.style.Widget_AppCompat_PopupWindow is wrapped in a catch whose variable is e4, and that handler is empty. None of these variables is ever read. The odd suffixes suggest there are other handlers, which there aren't.

My plan is to rename the outer constructor catch to e and to call both empty handlers ignored. That is a common convention that tells readers and linters the swallowing is on purpose. I could log in those handlers, but that would change behavior, and I only want a rename. Nothing outside this file depends on local variable names, so nothing else has to change. A test isn't really meaningful here beyond the class still compiling and the dialog still being created and shown as before.